StoreAnswersBlock needs to register the store-answers steps as handlers for the answers states. It cannot do that today, because each step is a bare singleton that has to be called with the use case passed in. The wanted outcome is that the first, second and reminder steps can each serve as a suspend handler on their own. The reminder step must still read its delay when it runs, not earlier.

At present StoreAnswersReminderStep is an internal object with a single entry point, run(useCase, delayProvider). That entry point clears the answers and then passes the questionnaire notification to the scheduler when the delay is non-zero, or to the notification store when it is zero, and records the work id. Nothing about it fits the suspend (Any?) -> Unit shape that StoreAnswersBlock registers for the incomplete answers state. StoreAnswersFirstStep and StoreAnswersSecondStep have the same problem. I am turning each of them into a class that takes the owning QuestionnaireUseCaseImpl and a Continuation, and that implements suspend (Any?) -> Unit. The invoke method ignores the incoming state and delegates to the existing run, so the logic stays in one place.

For the reminder step, the delay is captured as a Ref.ObjectRef<Duration>, and invoke passes { delay.element } as the provider. That way the value is read when the step runs, not when the handler is built, which matters if the delay is set after registration. The continuation parameter is unused, so I suppress the warning rather than drop it, because the callers probably pass it. StoreAnswersBlock's construction sites still need a look. A test should check that invoking the reminder handler after changing delay.element schedules with the new value, and that a zero delay goes to the store path.